QR code generation in QrCodeUtils still reaches the encoder through the QrCodeEncoder object. The util.qrcode encoding function is now meant to be called directly as a package-level function. QrCodeUtils should be brought in line with that so it compiles and keeps producing and saving QR images as before.

Today createQRCode runs inside an ObservableOnSubscribe passed to RxUtil.getObservable. It calls QrCodeEncoder.encode2 with the receiver string and size, then hands the resulting bitmap, if not null, to BitmapUtil.compressAndSaveToSDCard to get a file path. The encoder in util.qrcode probably exposes encode2 as a top-level function now, not as a member of an object. If so, both the QrCodeEncoder import and the qualified call break. The fix is to import encode2 directly and call it unqualified.

Inside the anonymous object, `this` refers to the ObservableOnSubscribe, so I keep the explicit this@createQRCode label to pass the string. The null-handling through contentQrCode?.let stays unchanged. QrCodeDecoder is still imported as an object, so decoding is untouched. Other callers of QrCodeEncoder.encode2 elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a valid string and size still produce a saved file path.